The carousel's slide page fragment has fallen out of step with the reworked dashboard code. It still reaches into the dashboard fragment, its presenter, the mission-number enum and the card-properties model through members that have since been renamed or reshaped, so the file no longer builds. Some of its own state and behaviour (the card name, the sound player, the actionable-status check and the star-burst animation) is also hidden from the dashboard helpers that now need it. Mission cards should keep working as before: action clicks, bonus sounds, star bursts, pager refresh and start events.

The slide page fragment reads its arguments in onCreate-style setup. It resolves the mission number through CarouselMissions.MissionNumber.fromInt and falls back to NONE, and it takes its sound player from the parent DashboardFragment's soundPlayer property. During its lifetime it calls back into the dashboard in several places. On an action click it calls dashboardPresenter.onMissionCardActionClick(name). After a refresh-triggering star burst it looks up the pager through findCachedView(R.id.pager). When a card starts it sends a MissionCardStart carousel event that includes cardProperties.contentType. In onBonusComplete it schedules soundPlayer.createPlayRunnable for the positive ringing sound with a 200 ms delay.

The dashboard side has been reorganised. The page change listener now calls fragment.getFragmentViewById(R.id.pager) and fragment.isFragmentActive(), reads fields such as canShowDailyPrize directly and assigns transformerUpdateEnabled directly, and the dashboard fragment's fields have been opened up for that. The names this fragment uses no longer line up with what the other classes expose. I map each call to its current form. The mission number is resolved with fromNumber, with the same NONE fallback. The sound player comes through getSoundPlayer(). The pager comes from getFragmentViewById. The carousel event takes the card properties' type instead of contentType. onMissionCardActionClick and createPlayRunnable now seem to live only on the concrete classes, so I cast dashboardPresenter to DashboardPresenterImpl and soundPlayer to SoundPoolPlayerImpl. I still need to confirm that the properties' type field carries the same value contentType did, because analytics depend on it.

I could add those two methods to the presenter and sound-player interfaces, but that spreads into files I'm not otherwise touching and into a shared widgets library. This fragment already depends on concrete types: it casts dashboardView to DashboardFragment in several places, and parentFragment to DashboardFragment when it refreshes the pager. Two more casts to concrete types fit that pattern. The cost is that a different presenter or sound-player implementation would fail at runtime and not at compile time. I need to check that production wiring and any test doubles really supply DashboardPresenterImpl and SoundPoolPlayerImpl.

In the other direction, the dashboard's helpers probably need to read this fragment's card name and sound player, ask whether its status is actionable, and trigger the star burst. So I widen soundPlayer, name, isStatusActionable and showStarBurst from private to public. That is the same loosening the dashboard fragment and presenter are getting. name stays a var, so outside writers become possible, and I'll keep an eye on whether anything outside should really be assigning it.

Some edge cases stay as they are. The mission number still becomes NONE when the stored integer isn't recognised. Whenever arguments are present, setup still requires dashboardView to be non-null, because of the !! on it. The pager lookup still assumes the parent is a DashboardFragment with the pager available, and otherwise the casts throw. isStatusActionable keeps its rule that only statuses 1, 2 and 101 make the button clickable. None of this behaviour should move. Only the routes to the collaborators change.

Tests should pin down a few things. An unknown relativeMissionNumberByCarousel must yield NONE. An action click must pass the card name through to the presenter's onMissionCardActionClick. The MissionCardStart event must carry the card's name and type. onBonusComplete must make the bonus halo visible and post the ringing-positive runnable after the 200 ms delay. isStatusActionable must return true for exactly 1, 2 and 101. A refresh after a non-bonus burst should read the current pager item without a class-cast failure.